In SuitItem's armour-model code, the local variable called `name` only says "a string". It holds the suit model part whose geometry fills a given humanoid child: the foot instead of the leg when the boots draw a suit that has feet. A clearer name would make the loop easier to follow, in line with similar renames elsewhere.

In the loop that builds the children map, each humanoid part key decides whether this armour slot owns it. The leg parts end in "_leg". For the FEET slot, when the suit map contains "left_foot", I look up the geometry under the "_foot" key. The map entry is still stored under the original `part` key. That distinction is the whole point of the variable, and `name` hides it: a reader could think it renames the child or is a display string. Calling it `modelPart` says it is the key into the suit's model parts.

This is a pure rename with no change in behaviour. The condition, the replace, and the empty ModelPart fallback for parts the slot does not own stay exactly as they are. There are only two uses, the declaration and `suit.get(...)`, so nothing else in the method changes. No test needs to change, though boots on a suit with feet should still render the feet.